Several classes route their null checks through a project-local `app.util.Intrinsics` helper whose methods have single-letter names such as `f`, `e` and `m`. Nobody reading `Intrinsics.f(form, "$this$form")` can tell what is being checked or what happens on failure, and the duplicate helper shadows the Kotlin runtime class we already depend on. Please have these classes use the standard Kotlin runtime `Intrinsics` and its descriptively named checks. Null-parameter, null-expression and uninitialized-`binding` failures should keep behaving the same, but the code should say what each check does.

In `FormSetupLambda`, the `invoke` switch validates its argument with `Intrinsics.f` in cases 0, 2 and 4 and checks `birthDateEditText` with `Intrinsics.e`. When `customerFormBinding` is null it calls `Intrinsics.m("binding")` and then `throw null`. These all resolve to `app.util.Intrinsics`. The file already extends `kotlin.jvm.internal.Lambda`, so it mixes the Kotlin runtime with a local copy of its helper class. From their call sites, the cryptic names probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching runtime method. I'm not keeping the local class with better-named methods because that would still leave two classes doing the same job; the runtime one is already on the classpath and is what Kotlin code expects. The argument strings stay exactly as they are ("$this$form", "it", "birthDateEditText", "binding"), so any failure message still names the same thing. I keep `throw null` after the uninitialized-property call: Java can't tell that the method never returns, and the branch needs to end for the compiler. `CartItemUpdateRunnable`, `ReminderPeriodListener` and `MarketOperatingDaysLambda` need the same treatment, and the last of those also swaps its `app.util.Lambda` import for the runtime `Lambda`. Once no caller is left I still need to check whether `app.util.Intrinsics` and `app.util.Lambda` can go. I also need to confirm that each local method really throws what its runtime counterpart throws, so the mapping is a rename and not a behaviour change.

A test should check three things. Case 0 with a null binding must throw `UninitializedPropertyAccessException` naming "binding". Passing null into case 2 or case 4 must fail the parameter check. Non-null inputs must go down the normal paths: the form registers its fields, and case 4 marks readiness from a non-empty string.